In the text box question list, a recycled EditText keeps state from the question it was bound to before. A question with no length limit can inherit another question's character limit, and an unanswered question can show a stale answer. Each bound question should show only its own limit and answer.

Right now the filter setup builds a list of InputFilters and calls setFilters only when that list is non-empty. When it is empty, whatever filters the EditText already had stay in place. Because these views are probably reused across binds, a question without a limit keeps the previous question's limit. The answer restore has the same flaw. It calls setText only when getAnswer() is non-empty, so text typed for an earlier question stays visible. Through the text watcher, that text is probably saved again via setAnswer as this question's answer.

The fix is to reset in the else branches: clear the filters to an empty array, and clear the text. I clear the text only when editText.length() > 0. That way I avoid firing the watcher without need when the box is already empty. A test should bind a limited question and then an unlimited one to the same holder, and check that no filters remain. It should also bind an answered question and then an unanswered one, and check that the text is empty and no stale answer gets stored.